The session/config holder is still called UserSessionManager2. The "2" suffix says nothing about what the class holds, and much of what it holds is app-wide preferences, such as the skip-confirmation flags. Give it a clear, descriptive name and update every caller, with no change in behaviour.

In this screen, buildItems reads the initial state of the skip-spot-order-confirmation switch from UserSessionManager2.isSkipBuySellConfirm() on every rebuild, and the method's doc says the value comes from there. The same holder is used well beyond this screen: DevicePreferenceSettingsActivity, MixpanelTracker, LogoutResultHandler, FuturesPositionManager, AppSettings, several views and handlers, and the trade settings test. The old name is unclear, so the class gets renamed to AppSessionManager. It is a pure rename with no behaviour change, so I am not adding a wrapper or a deprecated alias. Two names for one thing would cause confusion.

Here the change is the import, the static call in buildItems, and the javadoc mention. Elsewhere I need to update imports, call sites, and constructor parameter types, including the lazyHolder touch that is there only to initialise the class. Some files import the class without any visible use, and I will rename those imports too. Existing tests, such as TradeSettingsTest's check that toggling the switch flips isSkipBuySellConfirm, should pass unchanged apart from the name. A full build should confirm that no reference to the old name is left.